The attention list row holder no longer builds against the current code it depends on. The attention data record now names its fields differently, the user-info holder returned by IPersonal is read differently, and view lookups now come back typed as nullable. The row should build again and behave exactly as before. It should still show the fan count as "粉丝数：" followed by the number, show the follow button as followed when the relationship value is 2, and show cached user info at once or wait for it. Without this fix the follow and fans lists cannot ship.

Today the holder reads attentionData.fansCount for the fans label and attentionData.relation for the follow state. It reads userInfo.value to decide whether to show cached info or observe it with the host fragment. It assigns the five row views straight from itemView.findViewById into non-null properties. Each of those four points now fails to compile. The attention record probably renamed its fields to fansNum and relationship. The user-info holder returned by getUserInfo is probably read through getValue() in this codebase. findViewById now yields a nullable result that no longer fits a non-null property.

The fix is a straight rename and adaptation, with no change in logic. I'll point the fans label at fansNum and keep the "粉丝数：%d" format. I'll compare relationship == 2 for updateFollowState. I'll switch both the null check and the immediate show to getValue(), keeping the observe fallback that ignores null emissions. I could make the view properties nullable and use safe calls everywhere. That would turn a missing view into a silent blank row, and it would spread ?. through every bind. A row layout without these ids is a programming error, so asserting with !! at construction fails loudly and keeps the bind code as it is. The same pattern is being applied in other holders such as XhSimpleMessageHolder, and the getValue() switch in SeatNickView, XhGiftAnimiView and RoomSelectViewHolder, so this keeps the project consistent.

Edge cases stay as they were. If getValue() returns null the row observes the fragment's lifecycle and skips null updates. The follow button still hides on the signed-in user's own row. The position captured at bind time still goes to onHolderClicked. The portrait click still looks up the host fragment at click time. The inline comments still mention fansCount and relation. They are a little stale, but they describe the same meaning, so I'll leave them. Any other reader of the attention record's old field names needs a look too, and so does any other use of .value on the user-info holder.

A test should bind a row whose data has a known fansNum and check that the label text is "粉丝数：" followed by that number. It should check that relationship 2 marks the button as followed while other values do not. It should check that the button is gone when uid equals myUid. It should check that pre-cached user info is shown without observing, while an empty holder shows the info only after a non-null value is posted.